When the ship-camera key is pressed more than once in a single tick while riding a ship, each click is worked out from the same starting view. The presses it queues then stack up wrongly and the camera lands on the wrong view. Each click in a tick should pick up where the one before it left off.

Today, tick drains KEY.consumeClick in a loop. For each click it reads minecraft.options.getCameraType() as the current view, works out a target, and adds the needed presses to the vanilla perspective key's pending click count. Vanilla only applies those queued presses later, so the options value does not change inside the loop. A second click in the same tick therefore starts from the stale view. Its press count is computed as if the first click never happened, and the summed presses overshoot or cancel out.

The fix is to remember, across iterations, the target that the last queued click leads to. Each later click uses that as its current view and falls back to the options value only when nothing has been queued yet. I am not reading the view back from the options, because it stays stale until vanilla applies the presses. Clicks made while not riding a ship are still consumed and skipped, so they leave the remembered view alone. A test should fire two or three clicks in one tick and check that the total pending clicks match cycling from the true start through each target in turn.